Selecting a scenario device on a scenario canvas does not bring up the screen-choosing properties panel. The panel is routed for the old scenario type, so users cannot pick or change the screen a device shows. The device should get that panel, and the choice should apply as a screen link.

Right now the palette router in PaletteRouter picks ScenarioScreenCompo only when the item is an instance of Scenario. The things users actually select and link to screens are scenario devices, so that branch never fires for them. The compo itself casts the first selected item to Scenario and reads getScreen(). That means the routing check, the compo's cast, and the operation lookup in OperationFactory2, which still keys on ScenarioNode, all have to move to ScenarioDevice together. I'm switching the instanceof check and the import rather than adding a second branch, because keeping the Scenario branch would send stale types into a compo that no longer casts to Scenario.

The compo should read the device's canvas and select it only when it is a ScreenAction, otherwise the null "None" entry. That covers devices that show no screen or show some other kind of canvas. The locked-selection exemption in PropertiesPalette names DeviceCompo and should name ScenarioScreenCompo instead. A test should check that a ScenarioDevice routes to ScenarioScreenCompo, that a device with a non-screen canvas shows None, and that the device gets ScenarioScreenLinkOperation.